The share task's click-rule page has a "by rate" option, but it never shows which rates the site offers, and save returns only "all" or "rate". Without the chosen rate, the caller cannot know how many clicks the task counts. The page should list the site's read task rules and return the one picked along with the type. A screen test should cover this.

ShareTaskClickActivity has a MagListView and a ratelayout. onCreate only sets the layout and title and selects alllayout, so the list is never filled. onSave puts just "type" ("rate" when ratelayout is selected, otherwise "all") into the result. I plan to back the list with a single-page DataPageAdapter on API.Circle.listReadTaskRule, using RedPackItem rows drawn by RedPackDataView, because those already fit a text/val rule list. onSave then also puts "click_number". The activity has a click_number field, and RedPackDataView probably sets it when a row's layout is tapped. I still need to check how that works. Keeping one shared adapter and a static selection means a test has to reset RedPackDataView.selection so later tests are not affected.

The test in ToolScreensTest should serve two rules, '每10次'/'10' and '每20次'/'20', from SiteServer. It should tap ratelayout and wait until the adapter count reaches 2. It should then render row 1 and check its text reads "每20次". After clicking that row's layout and then saveV, the result intent must carry type "rate" and click_number "20". That confirms the list comes from the site and the value returned is the row's val, not its text or index. Afterwards the test resets the selection to -1.